Several places in the app pass bare integer literals to Android APIs: 0 as the shared-preferences mode, 1 and 2 for haptic feedback, and 0 for toast duration. Readers have to remember what each number means. Replace them with the named framework constants so intent is clear, with no behaviour change.

In AppOpenManager.canShowAd the premium check reads "MyAppPreferences" through getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so passing the named constant keeps the preference file opened exactly as before, and the isPremiumPurchased lookup and the rest of the ad-gating condition stay the same. The only extra need here is an import of android.content.Context. I am not changing the preference name or key strings. Sharing those would be a separate refactor and would touch files I am not reviewing here.

The same cleanup belongs in the listeners. The "FIRSTPREFERENCE" read takes MODE_PRIVATE. The performHapticFeedback(1, 2) calls take HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, so the old explanatory comments can go. The toast gets Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so a test only needs to confirm that the ad gating, haptics and toasts behave as they did. The main check is that each file compiles with its new imports.